For the admin and local accounts, the login request names only the account, and the password check probably rests on a hash the app gets back. The backend should decide whether the password is right, so the request needs to carry it.

Today, when the username is admin or local, m_2 builds the first LoginTask argument as a JSON object holding only the username. The password travels separately into LoginTask, which probably compares it against a hash in the backend reply. I want the backend to judge the password instead, so I add the password to that JSON, quoted with JSONObject.quote just like the username. The e-mail path (action 2) stays as it is. The class comment needs to say the request now names the account and its password. LoginTask's handling of the reply still needs a look, since it probably expects a hash.

In LoginTest, accountNameWithWrongPasswordFailsHashCheck keeps its existing check: a wrong password for local restores the screen with the error_login toast. The test should also pin down the backend's side. Posting the username with the right password through HttpHelper should get back exactly "Success", with no hash in it. HttpHelper can throw, so the test method has to declare throws Exception.